In MainActivity's view setup, `line1` is assigned from `findViewById` with an explicit cast to `View`. That cast does nothing and draws a redundant-cast warning from the IDE and lint. It should go, so that setup compiles cleanly and is easier to read, with the same behaviour.

In the view-binding block, each field is looked up with findViewById and cast to its widget type: ViewPager, RelativeLayout, TextView. The field `line1` is cast to View as well. findViewById already returns a View, or on newer SDKs a generic type inferred from the target, so that cast changes nothing. It just adds a warning and makes the line look like the others when it is different in kind.

I'll drop the cast on `line1` only. I'm leaving the other casts alone. Removing them depends on the compile SDK supporting generic findViewById, and I haven't checked that. Since `line1` is declared as a plain View, the lookup and the result are the same either way. Nothing else in this file needs to change. There's nothing meaningful to unit-test; a build with no new warnings and the screen inflating as before is enough.